Image views across the app, starting with the giving fundraiser card, rely on a custom `ImageTransformation` or an unclearly named `h()` for cropping. The code is hard to read and fragile. These views should fill their frame with a plain, recognizable center-crop so images display consistently.

In `GivingFundraiserView`, when the fundraiser has images, the first one is loaded through `loadImage` with `transformation = ImageTransformation()` and cross-fade on. That class comes from a `transformation` package. Without opening it, nobody reading the fundraiser view can tell what it does. The same pattern shows up in `ImageOrVideoButton` and `ShareSheet`. Other views pass `h()` from `N0`, and `LinkPreviewView` types its field as `m_2` where `RequestManager` is clearly meant.

I'm switching the fundraiser image to Glide's own `CenterCrop`, which says exactly what happens, and doing the same at the other call sites. Only the transformation argument changes. The URL, `crossFade = true` and the returned `RequestManager` all stay as they are. I assume `ImageTransformation` was meant as a center crop, so I still need to check whether it did anything more, such as rounding. Once nothing imports it, it can probably be removed. A quick visual check that the fundraiser image fills its view without stretching would confirm the swap.